The closing-ad code in the workout activities calls AdColony through an opaque class `s` and method `f()`, and the tests check it by those names too. That is unreadable and breaks easily. Each session end should call AdColony's video ad through its readable, documented name.

At the end of a session, WorkActivity, AbsActivity and ButtActivity flip a coin. One branch runs `new s().f()` from the `com.jirbo.adcolony` package. The other runs `showAd()` on StartApp. WorkoutAppTest counts ad calls by summing `logs("s", "f")` and `logs("StartAppAd", "showAd")`. A mid-session check expects 0, and a check after the end text expects exactly 1. Nobody reading `s`/`f` can tell it plays a video ad. I'm switching the import and the calls to `AdColonyVideoAd` and `show()`. An alias or comment would leave the real call as hard to read as before.

The test counts calls by class and method name. So it has to change in step: both assertions need to count `("AdColonyVideoAd", "show")`. Otherwise the end-of-session check would miss the AdColony branch and fail about half the time. The count should still be 0 during the session and exactly 1 at its end, whichever branch the coin picks. The other files in this change still need a look for leftover `s` references.